The sync_history DAO imports SupportSQLiteStatement, CursorUtil and DBUtil from packages named b3 and y2. Those are not the real Room and SQLite library packages, so the file probably does not compile against the actual libraries. It should use the standard androidx imports, the same as the other DAOs.

This DAO is keyed by unit_id, and all of its methods are suspending. Today it pulls SupportSQLiteStatement from b3, and CursorUtil and DBUtil from y2. It already imports the androidx.room types it uses, such as RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, from their proper packages. Only these three imports point at package names that don't match the Room and SQLite artifacts. The same kind of fix is being made across sibling DAOs: the inReach deleted and transaction DAOs, LineStatsRoomDao, CapabilityDaoImpl and HandheldTrackedDeviceRoomDaoImpl.

I'm mapping each import to its real home. SupportSQLiteStatement goes to androidx.sqlite.db, and CursorUtil and DBUtil go to androidx.room.util. I'm not adding aliases or local wrapper classes, because the real library types are what Room expects.

The class body in this file may still call odd short method names on the statement or cursor utilities, as some siblings did. I should check that and rename those calls if needed. The app.kotlin.Unit import is also suspicious, since a sibling switches to kotlin.Unit, so it needs a look too. A build of the module, plus a round-trip insert and query test on sync_history, would confirm the change.